In the promotion order flow, the saved sign-in password can't be recovered, so automatic password entry ends up empty. It should read back the same encrypted value that sign-in stores, so returning users aren't asked to type their password again.

Right now PromotionOrderPresenter passes PreferenceHelper's getEncryptedPassword value into cryptoHelper. It uses decryptWithRsa when getKeyStore is non-null and decryptWithAes otherwise, and any exception sets autoPassword to null. CryptoHelper expects the Base64 text that sign-in encrypts with the "hum_crypto" RSA pair or the AES key. Sign-in probably keeps that value under the asymmetric touch secret preference, not the encrypted-password one. That would make the presenter decrypt the wrong thing, fail, and quietly land on null.

I'll switch both branches to getAsymmetricEncodedTouchSecret so they read the same stored value. I could instead have sign-in also write the encrypted-password preference, but two copies can drift apart. If nothing is stored, decryption still throws and the existing catch still yields null. Other callers of getEncryptedPassword still need a look. A test should store a value encrypted the way sign-in does, then check that the presenter recovers the plain text both with and without a key store.